The SDC data-access code currently has two parallel vocabularies for the same things. The file header and the data table are handled by different classes, physical and logical field descriptors go by inconsistent names, and layer-source lookup and record ids have their own differently named helpers. Classes disagree about which types they exchange. I want a single, consistent set of SDC types used throughout, so the package builds cleanly and the file handler, dataset, feature class and cursor all talk about the same objects.

Today the file handler's SdcContent opens the file with an SdcHeader to read the feature type. collectCompressorCodes walks getPhysicalFieldsNumber and getPhysicalFieldDescriptorAt, treating each entry as a PhysicalField. Layer sources come from SdcLayerSourceProvider.getLayerSource, keyed by the parent directory or by the "directory" context entry. Meanwhile FeatureCursor reads through a DataTable and the field descriptors implement a mix of FieldDescriptor and SdcFieldDescriptor. I am merging these into one reader type, SdcReader, that serves both header and block access. Physical fields become PhysicalFieldDescriptor, every logical descriptor implements SdcFieldDescriptor, and the static lookup moves onto SdcLayerSource. Keeping thin aliases for the old names would leave two ways to reach the same data, and that duplication is the confusion I want gone, so I am renaming at every use site instead.

In this file the work is purely mechanical. The header variable keeps its name and its calls, and getFeatureType, getCompressorCode and the directory-based lookup keep their behaviour. Other call sites also need updating. SdcDataset holds and returns the reader, SdcFeatureClass iterates logical descriptors, and the cursor builds SdcDataId values. Anything else that still mentions the old names needs a look. A test should pin down that codes 3,1,3 still yield "1,3" and that an empty physical-field list yields an empty string. It should also check that the layer source resolved from a file's parent directory matches the one built from the "directory" entry, and that cursor record ids inside a block start at firstRecordNum plus one.